The binding classes pass raw integer layout IDs, such as 2131559141 for SavedItemBinding, into inflateInternal. These numbers are opaque and break silently whenever resource IDs are reassigned. Each inflate method should name its layout through the generated R class so it stays correct and readable.

Right now SavedItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559141, root, attachToRoot false, and the default component. That literal is a resource ID that aapt assigns at build time. Nothing in the code says which layout it means, and if the resource table shifts, the binding could inflate the wrong layout with no compile error. The fix is to reference R.layout.item_saved and import io.swit.R. Writing a constant or comment next to the number would still leave it able to drift. The R reference is checked by the compiler and tracks renumbering.

The same pattern shows up across many binding classes in app.databinding, for example ButtonListBinding, DividerBinding and DirectChannelBinding. Each one needs its own number mapped to the right layout name, and each file needs the import. The remaining classes probably still need a look. The root and attach arguments stay exactly as they are. A test should inflate SavedItemBinding and check that the root view comes from item_saved and is not attached to the parent.